Request types across the app are bare integers such as 3840, 3841, 3842, 3810, 3811, 3860 and 3868. Each one is typed once when a Request is built and again as a case label in getResult. Nothing ties the two together, so a typo or a reused number silently sends a response to the wrong handler or to no handler at all. The same value, such as 3860 for the expert IM account, is repeated across several activities. I want each request type defined once under a readable name that every screen shares. Behaviour must stay exactly the same.

In the city picker, getShengList, getShiList and getQuList build Request objects with the literal types 3840, 3841 and 3842. getResult switches on request.getType() with the same three literals to pick GetShengResponse, GetShiResponse or GetQuResponse. Whichever successful response arrives last sets its adapter on the shared ListView. The only link between sender and handler is that the number is the same in both places. Comments elsewhere, such as "Type 3810 must match the case in getResult" and the note in the forgot-password screen about 3873, 3832 and 3871, show people already patching over this risk by hand.

I plan to put named int constants in a Const class in the net package, next to Request, and use them on both sides. That means GET_SHENG, GET_SHI and GET_QU here, plus UPDATE_EXPERT_INFO, LOGIN, GET_EXPERT_IM, GET_EXPERT_INFO, CHECK_UPDATE, GET_SMS_BY_USERNAME, CHECK_CODE, RESET_PWD and so on in the other activities. They have to be compile-time constants (static final int), or Java will not accept them as case labels. I am choosing these over an enum because Request's constructor and getType() already deal in int, and changing that signature would ripple into netManager and BaseActivity. Per-activity private constants would be simpler, but they would leave 3860 duplicated in LoginActivity, WaitActivity and WelcomeActivity, which is exactly the drift I want to remove.

Each constant must keep its old numeric value. The server or netManager may read the type; that still needs a look, and keeping the values makes the change purely a rename. I also have to make sure no two names end up with the same value, because switch statements now rely on them being distinct, and a duplicate case label would fail to compile only within a single switch. Every activity that builds a Request needs the import and both sides of the pair replaced. Files I miss still work, but they keep the literal.

There is little behaviour to test. A check that each Const value equals its former literal would catch an accidental renumbering. A uniqueness check across the fields would guard against collisions. Manually, the province, city and district lists should still load, and login, the IM fetch and the update check should still route correctly.